The permission and widget-tinting code in MainActivity relies on bare numbers whose meaning is only explained by comments: an SDK level of 23, a permission result of -1, and colour indices of 1 and 0. The permission-result check also spells out the fully qualified PackageManager class in some places. This makes the code hard to read and easy to get wrong when it is edited. Please replace these magic values with the platform's named constants and the activity's named colour values. Behaviour must stay exactly the same: which branch runs under which condition must not change.

Right now callSetWidgetColorFilter takes an idx and compares it to literal values. When idx is 1, it tints the icon and text with the caller's colorID. When idx is 0, it ignores colorID and uses R.color.colorImage. Any other value leaves the widgets unchanged. The doc comment repeats those literals, so a reader has to carry the mapping in their head. The two permission helpers have the same problem. Both isWordPermissionGranted and isPdfPermissionGranted compare Build.VERSION.SDK_INT to 23, and both helpers compare the checkSelfPermission result to -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. The permission callback, meanwhile, writes out android.content.pm.PackageManager.PERMISSION_GRANTED in full.

The cleanest fix is to use names that already carry the meaning. For the SDK level I'll use Build.VERSION_CODES.M, which is 23. For the permission result I'll use PackageManager.PERMISSION_DENIED, which is -1. I'll import android.content.pm.PackageManager once at the top so that both the checks and the grantResults comparisons can use the short form. Once the constant says what it is, the "-1 is PERMISSION_DENIED" comments become redundant and can go. For the colour index I'll compare against mRedColor and mNoColor, and the doc comment will use those names too. I need to confirm those two fields exist in the activity and hold exactly 1 and 0. If they don't exist, I'll declare them alongside the other fields. If they differ, any caller still passing raw numbers would silently stop tinting. I'll also check the callers of callSetWidgetColorFilter, because any that pass 1 or 0 directly should probably switch to the named values so the intent stays consistent.

I could wrap the permission checks in a shared helper, or turn the colour index into an enum. Both would reach further than this needs, though. An enum would change the method signature and every call site, and a helper would merge two methods that don't behave identically today. Swapping literals for equivalent constants keeps the change mechanical and easy to verify.

I have to preserve every comparison operator exactly. The Word path uses a strict greater-than against the SDK level, while the PDF path uses greater-than-or-equal, so I'll write "> Build.VERSION_CODES.M" and ">= Build.VERSION_CODES.M" respectively. The Word path calls checkSelfPermission on the activity, and the PDF path calls ContextCompat.checkSelfPermission. The PDF path checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. All of that stays as it is. The Word and PDF paths don't match each other, and that deserves a separate look rather than being folded silently into a readability change. The grantResults length guard and its comment stay untouched.

The only new dependency is the PackageManager import. No other file needs to change, as long as the colour fields are defined in this class.

For tests, a check of callSetWidgetColorFilter should pin that mRedColor applies colorID to both the icon filter and the text colour. It should also pin that mNoColor applies colorImage, and that any other index leaves both widgets alone. For permissions, a test should confirm that a denied READ_EXTERNAL_STORAGE result on an API level at or above M still triggers the request in the PDF flow, and that the Word flow keeps its strict threshold. Finally, a grant result of PERMISSION_GRANTED should still lead to the file choosers, while an empty or denied result should show the permission-denied toast.